Robolectric tests that open the home screen can inherit tab fragments left by an earlier test, because HomeTabManager holds them statically. Today each test class resets this state on its own, and some do not reset it at all. Every test should start with fresh home tabs so results do not depend on test order.

HomeTabManager keeps its singleton in a static mInstance, so tab fragments built for one MainActivity outlive that test and get reused by the next one. Each test class works around this in its own way. DynamicTabTest clears the field in a @Before. FindingTest clears it in an @After and again inside home(). StudyTest and CoursePlayTest clear it both before and after each test through StudyTest.clearTabs. PersonalCenterTest clears it inline in a single test. Any other subclass of Backend probably gets no reset at all.

All of these classes extend Backend, and Backend already has a @Before startServer. I'll null mInstance by reflection at the top of that method, so every test starts clean, and then delete the per-class copies along with their now-unused imports. A reset before each test is enough: whatever a test leaves behind is cleared before the next test runs, so the @After variants are not needed. What a test should pin down is that two tests which each build MainActivity, run in either order, each see their own tab fragments.